The data-binding implementation classes for list items, starting with the housemates row, are hard to read and review. Their constructors, setVariable, onFieldChange and executeBindings use placeholder names such as array, n, o, n2 and b. Anyone tracing how a variable id reaches a setter, or why the dirty-flag mask decides whether the picture and name get written, has to work out what each name means. I want these classes to use descriptive parameter and local names that say what each value is. Behaviour must stay exactly the same, so readers can follow and review the binding logic with confidence.

Right now ItemHousematesBindingImpl takes the mapped views as an Object[] named array and casts entries 0 through 3 into the base constructor and containerView. onFieldChange takes (n, o, n2) and always returns false. setVariable compares the id n against 22, casts o to LivingUserResponse for setModel, and returns the flag b. executeBindings copies mDirtyFlags into a local that is also called mDirtyFlags, which shadows the field name. It then reads the model into a local mModel, another shadow, and masks with 0x3 into n. When n is nonzero it loads the picture URL and sets the name text. The code is correct. The trouble is that the names carry no meaning, and the shadowing makes the synchronized swap of the flags look like it touches the field twice.

I'll rename by role. The array becomes bindings. The onFieldChange parameters become localFieldId, object and fieldId. setVariable takes variableId and variable and returns variableSet. Inside executeBindings the locals become dirtyFlags and model, which ends the shadowing. The masked value gets a name that says what the mask covers, modelOrAllFlags, because the existing comment already explains that 0x3 joins the setModel bit and the invalidateAll bit. I'm keeping the cast order and indices, the literal 22, the 0x3 mask and the null-model path exactly as they are. The comment notes that a null model still writes a null name and URL, and that behaviour must survive. I considered touching up the logic too, such as folding the two n != 0 checks into one. I'm leaving it alone so the change stays a pure rename that can be checked mechanically.

The same treatment applies to the sibling classes. ItemHousematesBinding's constructor, bind and inflate take o, n and b for the component, the local field count and attach-to-parent. Other Impl classes, such as the hotel passenger and hotel rooms bindings, use array, objArr, i and obj in the same spots. I'll give all of them the same vocabulary so the classes read alike. The javadoc that names the parameter n has to follow the rename, and so does any comment that mentions an old name.

No behaviour changes, so the check is that everything still compiles and the existing binding tests pass unchanged. It's worth having a test that pins down two cases: setVariable with id 22 sets the model and returns true, and any other id returns false. A second test should bind a null model after invalidateAll and confirm the text is cleared. I also need to confirm that no subclass or caller uses named arguments. That can't break in Java, but the overrides still need a look.